The forum/schoollife UI classes fetch their strings, layouts, ids and drawables through several differently packaged ForumResources holders. The package name depends on the file: forum.app.res.lib.generated, forum.resources, forum.res.app.ui.values, forum.library.resources.bundle.generated. BaseSchoollifeActivity is one of these. Its sending-progress and confirm dialogs take their default title, content and button labels from these holders. We want every class to use the module's standard generated resource class instead. Then resource lookups are consistent, easy to follow, and no longer tied to a set of holder packages that do not match each other.

In BaseSchoollifeActivity the only dependency on the old resource holder is forum.app.res.lib.generated.ForumResources. It is used through ForumResources.StringRes for four strings: forum_commiting_now, forum_str_submit_dialog_title, forum_confirm and forum_cancel. The sending dialog takes its default content and title from these. The confirm dialog uses them for its default content and title, for the initial left button text, and for the empty-text fallbacks in the branches that depend on which of leftBtnClick and rightBtnClick are non-null.

The problem is not one bad lookup. The codebase reaches resources through many ForumResources classes in different packages, and every file picks whichever one it imported. AlterCommunitySignActivity, CreateCommunityActivity and CommentDetailHeaderView each import from yet another package. Keeping that many holder classes in step is fragile. The normal Android approach is the module's generated R class, so I am switching to com.nd.schoollife.R and using R.string.* here. The sibling files move to R.layout, R.id and R.drawable in the same way.

I could keep one ForumResources holder and point every import at it. That would still leave an extra layer of indirection on top of R, and the holder would need upkeep every time a resource is added. Using R directly removes that layer. The resource names stay the same: forum_commiting_now keeps its spelling even though it is odd, because the name has to match the resource entry. Keeping the names is what makes this a mechanical swap.

The behaviour of the dialogs should not change. StringUtils.isEmpty still decides when a caller's contentStr, titleStr, leftBtnText or rightBtnText replaces the default. The single-listener branches still set BTN_ONE-style text through setLeftBtnText or setRightBtnText, and the two-listener branch still sets both labels. One thing I need to confirm is that each string exists in the module's res/values under exactly these names. I also need to check whether the values were the same in both places. If any of the old holders mapped a name to a different resource, the visible text could change, so I will compare before deleting anything. getString and mCtx.getString keep the same mixed usage as before. I am deliberately leaving that as it is.

Other files need the same edit. The sibling activities and views get the same import swap and call-site change, along with every other class that imports any ForumResources variant. Once no references remain, the holder classes themselves can probably be removed. Before that I need to search the whole project to make sure nothing else, such as XML tooling or library consumers, still depends on them. The package of R must also be com.nd.schoollife in the build configuration, or the import will not resolve.

For tests, a build is the main check, because an unresolved R field fails at compile time. Beyond that, an instrumentation or Robolectric test should open the confirm dialog in all three listener combinations with empty button text. It should assert that the labels are the confirm and cancel strings and that the default title and content appear. It should do the same for the sending dialog when both arguments are null. This pins down that the fallback strings still resolve to the intended text.